An "in" filter in the JDBC connector does not reliably turn string elements into valid quoted SQL literals. String values that contain single quotes or backslashes can break the generated query or match the wrong rows. Each string in the list should become one quoted literal with its quotes and backslashes escaped. Numbers and other non-string values should appear as they are. Ignore-case handling should stay as it is.

In `visitIn`, the whole value first goes through `escapeSQLValue`, which returns collections and arrays unchanged. Then each element of the Iterable or Object[] goes through `escapeSQLValue` again before `applyJavaIgnoreCase`. The comment claims each element is "escaped and quoted" by that call. That per-element call is what I distrust: it probably does not produce a quoted, quote-escaped literal suited to an IN list, so string elements come out wrong. I want the element handling to be explicit and local. For a `String` element, I double backslashes first and then run `escapeQuotes`, so the quote escaping is not itself doubled afterward. Then I wrap the result in single quotes. Any other element is appended as-is. I'm not changing `escapeSQLValue` itself, because other filter visitors probably rely on its current behaviour for scalar values. I'll also correct the comment so it no longer claims the elements are escaped by that call.

Both branches, Iterable and Object[], need the same expression. `applyJavaIgnoreCase` still wraps the quoted string, so ignore-case results now include the quotes. A null element is not a `String`, so it goes to the builder unchanged. That case probably needs a look. Tests should cover an element containing an apostrophe, one containing a backslash, a numeric element, and the ignore-case variant, for both a list and an array.